The product-type fragment crashes when a network response arrives after the user has left the screen. When the server returns "no record" or unparseable data, or the request fails, the fragment tries to show a Toast using an activity that no longer exists, and the app goes down. Also, when the best-selling or top-selling product requests fail, nothing tells the user. Every message should show only while the fragment is still attached, and those two requests should report their failures the way the category request already does. This matches the wider push for consistent request-failure feedback across the app.

In FragmentProductType, three async HTTP callbacks call Toast.makeText(getActivity(), ...) directly. The first loads the type categories, the second the best-selling products, the third the top-selling products. Each shows the server's "message" when no records come back. The category callback also toasts JSONException text in its catch block and the error text in onFailure. A fragment can be detached by the time a response arrives, for example when the user navigates away or the activity is recreated. In that case getActivity() returns null and Toast.makeText with a null context throws, which crashes the app from the callback. Separately, onFailure for the best-selling and top-selling requests is empty, so a failed request just leaves those lists blank with no feedback.

The smallest fix that matches the file's existing style is to guard each toast with getActivity() != null. I'm keeping the per-call check instead of caching the context or checking isAdded() once at the top of each callback. The reason is that the category callback must still run typeCategoriesAdapter.notifyDataSetChanged() and dismiss the progress spinner even when no toast can be shown. An early return would skip that cleanup and could leave a dialog dangling. For the two empty onFailure handlers I add the same guarded toast of error.toString(), which mirrors the category request's onFailure.

Edge cases: the guard covers only the toasts. The progress dismissal and adapter notifications in the category callback still run after detachment, as they do today. Whether those are safe once the view is gone probably needs a separate look. The catch blocks in the best-selling and top-selling callbacks catch Exception. I'm not changing them, so I should check separately whether they report anything. Other screens are getting failure feedback in the same round, mostly through R.string.request_failed. This fragment keeps raw error strings for now to stay consistent with its own category handler.

A test should deliver a success response with a non-success status, and separately a failure, to each of the three callbacks while the fragment is detached. Each case should run without throwing. With the fragment attached, each failure path should produce exactly one toast. In the category callback, the progress dialog should be dismissed in every case.